On the geometric progression screen, asking for the position of a number that is not in the progression sometimes freezes the app instead of showing "Įvestas skaičius nepriklauso progresijai". This happens when the number is 0, or when the ratio is 1 or -1, for example b=2, q=0.5, bn=0 or b=4, q=-1, bn=-5. Separately, reducing a zero fraction such as 0/-4 leaves the result blank. Every input should give an answer: the non-member message for those cases, and 0 for a zero fraction.

In GeometrineProgresija the search walks i upward and compares bn with pow(q,i)*b. When it matches, it sets n=i+1 and stops. The only other stopping rule I see here is for abs(q)>1, where it stops once the members grow past |bn|. That fails in two cases. If bn is 0 and |q|<1, the members shrink toward 0 but never equal it, so the walk probably never ends. If |q| is 1, the members only cycle between b and b·q, so they never grow past |bn| and nothing stops the walk. I will add one early exit before the abs(q)>1 branch. When bn==0 it can stop at once, because no member is 0 while b is not. When abs(q)==1 it can stop once i>0, because by then b and b·q have both been compared. That keeps b=4, q=-1, bn=-4 working: it still finds position 2, and the sum is 0.000. I would rather do this than add an iteration cap, since these are the exact cases with no end.

In TrupmenosPrastinimas a zero numerator hides textView24 and textView25, but textView23 is written only when svk1 != 0, so 0/-4 shows nothing. I will also write the whole part when sk1 == 0 and update the nearby comments.

The tests need to pin 0/-4 to show "0" with the fraction hidden. They also need the member case (4, -1, -4) and four non-members: (2, 0.5, 0), (2, 1, 5), (4, -1, -5) and (2, 3, 0). Since the bug is a hang, a plain click would block the suite forever. A small watchdog thread stops the tapping thread after a limit, so the test fails instead of hanging.